The reader's data-service callback class builds many small strings through a `TextBuilder` helper: gid values for statistics and error reports, a book id, CRLF-terminated chapter text, debug and log messages, and timestamp and index file paths. These calls make simple concatenations hard to read and check. One boolean in `loadFirstChapter` is named `z`, which says nothing about its meaning. I want this class to use plain, standard Java string handling and a meaningful name for that flag. Every produced string and all behaviour must stay exactly as they are now.

Right now the class sends almost all string building through `TextBuilder`. For gids it uses `TextBuilder.joinLong(gid, "")`, or `TextBuilder.appendLong(new StringBuilder(), gid, "")` in the two chapter-request callbacks. For CRLF endings it uses `TextBuilder.join(text, "\r\n")`. Log messages start from `TextBuilder.builder(prefix)` and chain `append`. File paths come from `TextBuilder.appendAndBuild(TextBuilder.builder(contentPath), separator, "timestamp")` and similar calls. Judging by how they are used, each helper probably just concatenates its arguments. The code gains nothing from them, and a reader has to open the helper to confirm that `joinLong(gid, "")` is only the decimal form of the gid.

I plan to replace each call with the plainest equivalent that produces the same string. A long concatenated with an empty string is simply its decimal text, so `String.valueOf(gid)` and `String.valueOf(bookGid)` cover the report arguments, the `bookInfo.bookId` assignment and the `onFailure`/`onSuccess` event reports. CRLF appending becomes `text + "\r\n"` or `content += "\r\n"`. The three timestamp, chapterIndex and chapterCharacter paths, plus the path that gets deleted when `timeStampString` is empty, become `contentPath + separator + "timestamp"` and the like. Chained debug messages can start from `new StringBuilder(prefix)` and keep their existing `append` chains, which changes the least. I could rewrite those as `+` concatenation, but keeping the builder keeps each edit small and the behaviour obvious. I will leave the literal message text untouched, escaped sequences included.

Separately, in `loadFirstChapter` I will rename `z` to `notDownloaded`. It is set to true when `bookStatus` is null or `!bookStatus.downloaded`. It then decides whether the `ChapterRequest` runs through `execute()` or `executeSync()`, and it is passed into `BookDataCallback`. The rename does not change any of that control flow.

There are edge cases to keep. A negative gid must still print with its minus sign in the "-108", "-116", "-129" and other reports, and `String.valueOf` does that. The CRLF sites each keep their existing guards. The `TextUtils.isEmpty` check still comes before appending in the offline-chapter branches and in the content unpacking, so empty text stays empty and text that already ends in CRLF is not changed. The trailing-CRLF normaliser still turns runs of line breaks into a single `\r\n` before it checks the end. Paths still use `File.separator`, so they keep the platform's own separator just as before.

I am not changing `TextBuilder` itself. Other code may still use it, so I need to check whether this class still has any reference to it after the edit. If it has none, its import becomes unused and should go. I also need to confirm that `appendLong` returns a `String` and not a builder, so that `String.valueOf(gid)` feeds `reportEvent` the same type and value.

A test should pin down that the outputs have not changed. A negative gid should report as "-5". A positive gid should become the exact `bookInfo.bookId`. Chapter text without a trailing CRLF should gain exactly one, and text that already has one should be left as it is. Empty offline text should stay empty. The timestamp path should be the content path, the separator and "timestamp". On the `loadFirstChapter` side, a paid first chapter for a book that is not downloaded should still take the asynchronous `execute()` path, and a downloaded one should take `executeSync()`.